Views built on our binding-aware ConstraintLayout base class can only report whether their layout is bound. Async callbacks that land after the hosting activity is finishing or destroyed still update the view. Callers need one simple check that tells them whether it is still worth updating.

Today BaseConstraintLayout inflates the subclass layout into itself while it is constructed and keeps the data binding in binding. It exposes isBound(), which only says binding is non-null. A view whose activity is finishing or already destroyed still reports bound, so callers that guard late updates with isBound() go ahead and touch a dead screen. The lifecycle half of the check already exists in AppUtils.isContextAlive. I want a single method that combines the two, so callers don't each pair the calls themselves and sometimes forget one.

I'll add isAlive() next to isBound(). It returns isBound() && AppUtils.isContextAlive(this), passing the view itself. The isBound() check runs first, so a layout without a binding never reaches the context lookup. isBound() stays as it is for callers that only care about the binding. What still needs a look is how isContextAlive resolves a view's context, probably by unwrapping a ContextWrapper to the activity. A test should cover four cases: a bound view in a live activity is alive; a view in a finishing activity and one in a destroyed activity are not; an unbound view is never alive.